When a player breaks a Nether loot block, the outcome revealed after the 3-2-1 countdown can be decided by someone else. Any other break during the countdown, even by another player in another world on the same server, rewrites the shared roll, so the first player may get a different result. Each break should keep the outcome it rolled.

Right now the procedure writes the second roll, a value 0 to 9 from Math.floor(Math.random() * 10), into MapVariables.get(world).rand. ResultWaitTickHandler then reads that shared field back inside each of its independent if-blocks, after the delay. Anything that writes rand during that window changes which outcome fires. I want to copy the roll into a local `outcome` right after rolling and have every branch compare against it. Because the handler class is local, it captures `outcome` as an effectively final value. I still write rand and call syncData, since other code may read it, though that needs a look. The comments that promise exactly one match have to be updated to refer to `outcome`.

The existing test cheats by setting rand directly. It should reflect the real hazard. The helper can keep breaking blocks in fresh servers until the roll equals the wanted outcome, since the value is random. Then, partway through the countdown, a second player breaks a block in another ServerWorld on the same server until rand differs. The test then checks that the action bar and the last command still match the original outcome.